The employee info screen crashes when the creator's phone number is shorter than the masking expects, and shows "null****null" when there is no number. It should show a readable value or nothing instead. Also, once edit mode is on, later taps on the top-right button should keep saving rather than fall back to entering edit mode again.

The creator phone is masked by keeping the first three characters, inserting asterisks and appending everything from index 7. With a number shorter than seven characters, `substring(7)` throws and takes the screen down; under three characters, `substring(0, 3)` throws too. A null `createdByPhone` is not a crash, but the string template renders it as "null****null". I'll mask only when the length is at least 7 and show the raw value otherwise. That covers both throwing cases, because a length of 7 or more already satisfies the first substring. A null number maps to an empty string. A test should cover a normal 11-digit number ("123****8901"), a short number shown as is, exactly seven characters, and null.

The `tvRight` click calls `refreshEditMode()`, which reads the old `isEdit`, and then flips the flag. So after a save the flag drops back to false, and the next tap re-enters edit mode instead of saving again. That probably doesn't match what the screen shows after saving. I'll set `isEdit` to true rather than toggling it. The first tap still enters edit mode and every tap after that saves. The call order stays the same, and I'll update the comment to say it must run before the assignment. A test should check that the first tap goes into edit mode and that the second and third taps both take the save path.